The search screen's binding class refers to the data-binding variable id `onClickListener` through `BindingIds`, not through the project's generated `BR` ids. When a layout or caller passes the `BR` id, the listener can be ignored or the wrong property reported as changed. The search binding should use the same variable ids as the rest of the app, so click listeners bind and notify reliably.

At the moment `SearchBinding.setOnClickListener` sets a dirty flag and calls `notifyPropertyChanged(BindingIds.onClickListener)`. It then requests a rebind, and the views pick up the new listener only when `executeBindings` runs. `setVariable` matches the incoming id against `BindingIds.onClickListener`. Anything that calls `setVariable` with the generated `BR` constant therefore goes through this id comparison, and I suspect it can fall into the `else` branch, so the listener would never be stored. I don't know whether `BindingIds` holds the same values as `BR`, and I need to check that. Switching both places to `BR.onClickListener` from `com.oblazo.BR` removes the mismatch without adding a second lookup table.

The other binding classes, such as `AudioControlsBinding`, are gaining the same `com.oblazo.BR` import, so this brings the search binding in line with them. The flag handling and the rebind call stay as they are. I should also check for any other remaining uses of `BindingIds` in this class and elsewhere. A test should call `setVariable(BR.onClickListener, listener)`, assert that it returns true, and assert that the listener reaches the views after the bindings execute.